The CameraManager entry points that the video screens call have names that don't match what they do. For example, stopping a stream calls setCameraResolution, changing brightness calls setCameraOption, and the microphone is opened with setCameraQuality and closed with startAudio. This misleads anyone reading or maintaining the player code. The facade methods and their parameters should be named for their real effects, with every caller updated so behaviour stays the same.

In VideoPlayActivity, stopStreaming calls setCameraResolution(streamId, 0, 0). That method actually forwards to the camera's getAudioLevel, not to anything about resolution. startStreaming follows startVideoStream with setCameraOption(streamId, 0), which ends up in setVolume. openMacSound goes through setCameraQuality and sendControl, and closeMacSound goes through startAudio and getControlState. The names tell a reader nothing true. The comments in callers such as "stops the live stream" are the only real clue to intent. I'm renaming the facade methods to stopVideoStream, setCameraBrightness, startIntercom and stopIntercom. Their bodies then forward to CameraItem's stopVideo, setBrightness, startIntercom and stopIntercom. The parameter lists of startVideoStream and the others also get names that fit, such as channel, protocol and band.

This is a rename across the project, not a fix to one screen. Every caller has to be updated: the bell-call and replay activities, the bell-call, replay, seek-bar and zoom listeners, and the engine test. Otherwise the build breaks. The argument values stay the same (0, 0 and the brightness ramps). CameraItem's own methods are renamed elsewhere, and I still need to check those. A test should confirm that stopping a stream still ends the session and that a brightness change reaches the camera.